The inner-content binding of the property details page exposes its views under names that no longer match what the rest of the page uses: the generated implementation and the details fragment refer to the photos, containers, the stub, dividers and info texts by different names. It also lacks any field for the bottom divider that has to hide along with the other parts of an inactive listing, and it holds the view model under a different name than the code that binds it expects. The base binding should expose these views and the view model under the names its users rely on, so the page compiles and binds correctly.

Today PropertyDetailsLayoutInnerContentBinding declares its views under one set of names: leftImgView and rightImgView for the two photos, actionsContainer and infoContainer for the side containers, viewPager, stubMap, areaLabelText, titleTopIcon, contentDivider, secondaryIcon, titlesAddressText, summaryText, contentLayout, a run of section* texts, optionsTitleText and optionsCaptionText. The view model sits in mViewModel. The constructor copies each argument into the field of the same name.

The implementation of this binding is written against other names. It tags photoPager, leftContainer and rightContainer, registers itself with stubContainer, and loads images into photoLeft and photoRight. It sets visibility on titleText, iconPrimary and dividerView, and its comment lists bottomDivider among the views that take the value from isHideLayoutOfNotActiveListing. None of those identifiers except titleText exists on the base class, so the subclass cannot resolve them. bottomDivider has no field at all. The fix is to bring the base class into line with its users, not to rewrite every use in the implementation and the fragment back to the old names.

I am renaming the fields and leaving the constructor parameter names alone. The comment above the constructor says the parameters follow the layout's binding order and must match the super call. Keeping the parameter list as it is keeps that contract stable, and each renamed field still takes the argument it took before. photoLeft gets leftImgView, leftContainer gets actionsContainer, stubContainer gets stubMap, roomsText gets optionsCaptionText, and so on. The mapping is not alphabetical or positional in the new names. infoTwoText takes sectionTitleText and infoOneText takes sectionSubtitleText. infoThreeText comes from optionsTitleText, further down, while infoFourText and infoFiveText take sectionCaptionText and sectionFooterText. I have to pair each one carefully against what the implementation does with that view, because a swap would still compile and put text in the wrong place. Fields that already match stay as they are: actionButton, areaText, bathroomsText, titleText, valueText, the three option radios and footerDivider.

For bottomDivider I add a non-null View field and assign it in the constructor. That needs a bottomDivider argument in the constructor's parameter list, in the position the implementation's super call passes it. I still need to check the signature and that call together, since a mismatch in order would hand the wrong view to neighbouring fields. The view model field becomes viewModel. The card binding and the new layout binding keep mViewModel. Any code that still reads mViewModel on this inner binding needs a look, including the implementation's setViewModel and anything in the fragment.

Callers are the other thing to chase. The details fragment and the card binding's implementation probably reach into these fields, so every reference to an old name has to move to the new one. The stub is the sensitive part. The implementation only sets visibility on stubContainer's view stub while it is not yet inflated, and it must be the same ViewStubProxy it registered itself with. The build is the first check here: any leftover old name fails to compile.

A test should inflate the inner content with a view model for an inactive listing. It should then assert that photoPager, titleText, iconPrimary, dividerView and bottomDivider all carry the hidden visibility. It should also assert that rightContainer follows the inactive-property visibility instead. A second check binds distinct strings and confirms each info text, roomsText, addressText and extraText shows the value meant for it, which would catch a swapped pairing in the constructor.